The ad style views each name their hooks differently, so InteractionAdStyle2View's overrides (layoutId, logoView, titleView, descriptionView, closeButton, adTagView, actionButton, ctaText, getStyleType) no longer match the accessor names the shared banner base class now uses. The style should plug into the common rendering and click wiring again, so its title, description, brand tag, button and close control are actually bound.

Right now InteractionAdStyle2View overrides methods such as layoutId, titleView, descriptionView, adTagView, actionButton and ctaText. The base banner code inflates via getLayoutId, collects click views through getTitleView, getDescView and getActionView, and fills text through getButtonView. With the names out of step, this style either no longer compiles against AbstractBannerView or its lookups are never called. The other style classes are being renamed to the same vocabulary, so I rename this one to match: getLayoutId, getLogoView, getTitleView, getDescView, getCloseButton, getBrandView, getActionView, getButtonView and getAdStyle. The bodies stay the same: the same view IDs, and the style value stays 1.

An alias or adapter layer that keeps the old names is possible, but it would keep two parallel sets of names alive. One name set across all styles is simpler. Note that getActionView and getButtonView both return R.id.btn here, and that is intended. AbstractBannerView's declarations still need a check to confirm every @Override resolves. A test should inflate this style and assert that the title, description, button and close views are non-null and receive the bound data.